The payment callback in the profile package no longer lines up with how the rest of the profile code refers to the protocol message types and the app resource class. It should use the same type names and the same R class as its neighbours, so the module builds consistently and payment responses are still read the same way.

Right now PayCallback imports BaseResult, PayCheckInfo and UserInfo as nested members of BaseResultProtocol and UserProto, and it takes R from net.altalix.photo. Its sibling PayCheckHandler, MessageDao and the profile activities now refer to these types by flat names such as UserProto$UserInfo and BaseResultProtocol$BaseResult, and ChaterBasicsActivity and UserinfoActivity import com.dradaro.R. I am not sure why these names take the dollar form, but this callback is the odd one out. I could keep the short names behind an import alias, but Java has none, and mixing two naming styles for the same types across sibling handlers invites confusion. So I mirror PayCheckHandler: fix the imports, the cast in requestData, and the local variable types.

The behaviour must not move. The "00000" code check, the reads of the result code and message, and the switch on payType all stay as they are. Any R resource used further down in the file still needs a look, to confirm it exists under com.dradaro.R. A test should pin down that requestData, given a user info message, still casts it and reads the result code and pay info as before.